The category selection screen has fallen out of step with its presenter and view contract, so it no longer builds. The presenter's load call and the adapter hook now go by different names, and the contract now asks the screen to open the category-order editor, which it cannot yet do. The settings screen it opens does not compile either. The screen should build again, reload categories after settings or on retry, and let users reach category ordering. The My News edit screen's feed settings link should lead to this category screen.

Today CategoriesSelectFragment calls getViewModel().reload() in two places. One is in onActivityResult, when request 245 comes back with RESULT_OK. The other is in onRetryClick. It also overrides addItemDecoration(RegionAdapter), which adds a StickyHeaderSupport decoration to the recycler view. The presenter and contract probably now expose loadCategories() and setAdapter(RegionAdapter) instead, and the contract probably has a new navigation method for opening the category order. So the fragment has to follow those names. I keep the body of the adapter hook as it is. Its doc comment says every call stacks another decoration, so I still need to check that it is only invoked once.

For category ordering I do not build a new screen, because ordering is already edited on the My News edit screen. openCategoryOrder starts EditMyNewsFragment through SimpleFragmentActivity, passes EditMyNewsFragment.createArguments(false) and sets home-as-up. SettingsFragment does not compile yet. So close() names it by the string "app.screen.SettingsFragment" instead of by class, with a comment saying so. EditMyNewsFragment.openSettings gets the same treatment.

EditMyNewsFragment also needs its binding import corrected to app.databinding. Its openFeedSettings should launch CategoriesSelectFragment instead of FeedSettingsFragment. The generated binding implementations in app.databinding give the Done button and the region list their presenter hookups. A test should pin down that a retry click, or a RESULT_OK return for 245, triggers loadCategories. It should also check that close() starts the named settings activity for result 245, and that openCategoryOrder launches EditMyNewsFragment with the createArguments(false) bundle.